When writing a work order tag to XML, the lot manufacture date getter is called even when that field is not loaded and unloaded fields are not allowed. An unloaded field should not be read at all, matching the other attributes' guards.

In the XML writer of YFS_Work_Order_TagBase, the LOT_MANUFACTURE_DATE check evaluates the template test, then calls obj.getLot_Manufacture_Date() for its null check, and only then tests allowUnloaded || loadedFlags.get(5). So the getter runs on a column that may never have been loaded. Java's && already short-circuits. The fix is to move the loaded-flag test ahead of the null check. When the getter has no side effects, the XML output stays the same, but an unloaded value is no longer touched. I am not adding a separate nested check, because the other attributes nearby already use the flat template-then-loaded order.

The same ordering mistake sits in several sibling entities around null-skipped fields such as OrderNo, ErrorMessage, RolloutVersion and ResourcePoolKey, so those need the same reorder. A test should build an entity with flag 5 unset and allowUnloaded false and assert that the getter is never invoked and no attribute is written. It should also confirm that a loaded null date is still omitted and a loaded non-null date is still written.